The winners tool screen state is awkward to work with. Each concrete state names its values differently from the shared base state: sort display vs selected sort, results display vs total winners, and so on. Code that reads the base state type should get each state's real values under one consistent set of names. This should fit alongside moving the more-section view models off the deprecated `Transformations` helpers.

Today `WinnersToolUIState` declares `loading`, `winners`, `selectedSort`, `totalWinners`, `hasMoreResultsToLoad`, `winnersToolFilters` and `winnersToolResetFiltersState` as plain final vals with defaults. The view model builds `LoadingWinnersState` with arguments named `sortDisplay`, `resultsDisplay`, `filters` and `resetFiltersState`, so the concrete states carry their own differently named parameters. Anything observing `winnersToolUIState` through the base type has to rely on those being forwarded correctly. My plan is to make the base properties `open`, so each subclass can override them directly under the same names. That keeps one set of names instead of a second set that has to be passed through to the base constructor.

The base class has no init block reading these properties, so overriding them should not expose uninitialised values. I still need to check every subclass. Each one, such as `LoadingWinnersState` and probably the success and error states, has to override the properties. Every call site in `WinnersToolViewModel` has to switch to the new argument names. The `Transformations.map`/`switchMap` to extension-function rewrite goes in alongside. A test should build a loading state with a sort, filters and a reset state, read it as `WinnersToolUIState`, and check that those exact values come back.